Every trade is treated as a voluntary report as soon as the voluntary report static data list has any entry at all, whatever the trade's source system, asset class, products or transaction type. With an empty list, no trade is ever voluntary. A trade should count as a voluntary report only when some configured entry matches its source system, asset class, base product, sub product and transaction type, ignoring case. Misclassifying trades sends the wrong ones down the voluntary reporting path, so this needs fixing and a test that guards it.

In `SDREligibilityUtil.isVSR`, the loop over `StaticData.getVoluntaryReportList()` sets all five match flags to true and never narrows them. The first entry therefore satisfies the condition, and the result depends only on whether the list is empty. The existing comment says as much. The flags already have the right names and the AND condition is already there, so the gap is just that they never compare anything.

I'll set each flag from a case-insensitive comparison between the entry's field and the trade's value. That means `vsr.sourceSystem` against `info.getSourceSystem()`, the asset class likewise, base and sub product against `info.getProductTaxonomyInfo()`, and transaction type against `info.getTransactionType()`. `StringUtils.equalsIgnoreCase` handles nulls without throwing, and two nulls compare equal. That seems acceptable, though a blank static-data column could then match a trade that is missing that field; that probably still needs a look. I'm keeping the existing loop and flag structure rather than restructuring, so that the change stays small and readable. The comment has to be rewritten to describe the new behaviour.

The test goes in `SDREligibilityCheckMDBTest` because that file already sets up the static data database. It merges a `SDRVoluntaryReportParty` row whose key is `OASYS#MARKITWIRE#Credit#SingleName#Corporate#Trade`. It then builds an `EligibilityInfo` for an OASYS InterestRate IRSwap FixedFloat trade and asserts false, which pins that a non-empty list no longer makes everything voluntary. Switching the trade to Credit, SingleName and Corporate must give true. I'm assuming the list loader splits that key into the entry fields, with MARKITWIRE probably being a field `isVSR` doesn't compare.